Several comments in the view model factory name types that do not exist in the code next to them. One says decoding runs over SourceHolder.EMPTY, but the code uses ParcelFormats.EMPTY. Others mention SubscriptionHolder where SubscriptionRepository is resolved, and PotentialSavingsParams where the decoded value is OblaVelPotentialSavingsArgs. Anyone reading these comments while tracing dependencies or bundle decoding ends up searching for names that aren't there. The comments should name the types the code actually uses, so the explanations match what a reader sees. Nearby files have the same problem and should get the same correction.

The factory builds view models by index. Several branches carry explanatory comments: one on decoding nested "args" bundles, one on how indices 17 through 21 obtain their subscription dependency, and one on which decoded fields reach PotentialSavingsViewModel. The code in each branch is consistent with itself. The field serializer factory is ParcelFormats.EMPTY, the resolved type is SubscriptionRepository, and the decoded value is checked against OblaVelPotentialSavingsArgs. The comments, though, say SourceHolder.EMPTY, SubscriptionHolder and PotentialSavingsParams. The prose uses names that don't match the identifiers around it.

The fix is to rewrite only the wording in those comments so each names the identifier it sits beside. I leave the claims themselves alone: the 17–21 versus 22–23 split, the note that only the receiver is passed on, and the note that ActionSource wraps the two repositories. I considered renaming the code to match the comments instead, but the code names are used in many places, while the comments are the only place the stray names appear. Renaming code would be a much wider and riskier change for no behavioural gain. The ActionSource comment also gets SubscriptionRepository, so it agrees with dep49's resolved type.

The same stale names show up elsewhere, so those comments need the same treatment. The destination and fragment comments refer to PotentialSavingsParams. The serializer comment says StringResource where it means LocalizedText. The feature entry factory names providers that should be Definition, DependencyProvider, ServiceFactory and ProviderFactory. Nothing executable changes, so no behaviour test applies. The only check worth doing is a search confirming the old names no longer appear in comments, and a build to confirm nothing else was touched.